The barcode capture screen calls ZXing and the event bus through unclear one-letter names: the result type `g`, its `a()` accessor, and `de.greenrobot.event.c.a().c(...)`. These fail to build against the public library APIs the rest of the app is moving to. The screen should compile against those APIs and behave as it does now. A non-empty scan posts an EventMessage with the scan type and barcode text, then closes the screen.

In `CaptureActivity`, `handleDecode` takes a ZXing result typed as `g` and reads the barcode with `rawResult.a()`. It then posts the EventMessage through the fully qualified `de.greenrobot.event.c.a().c(...)`. These names don't say what they are, and the other classes being updated (`PosPrintTask`, `TableReservationActivity`, the new base activity) now use `EventBus.getDefault().post(...)`. So this screen has to match or the project won't build consistently. I'll switch the parameter to `com.google.zxing.Result`, read the text with `getText()`, import `de.greenrobot.event.EventBus`, and post through `getDefault().post`. I'm keeping the fully qualified calling style out of it so the file matches its siblings.

The logic stays as it is. The `scanned` guard drops fast repeat scans. `inactivityTimer.onActivity()` and `playBeepAndVibrate()` still run before the text is read. An empty barcode leaves `scanned` unset and the screen open. Whatever calls `handleDecode`, probably a decode handler in this package, also has to pass a `Result` now, so I need to check it. A test should confirm that a non-empty scan posts exactly one EventMessage carrying `scanType` and the barcode and then finishes, and that an empty result posts nothing.